The small preference helpers in IdGenerator (get, put, flag, setFlag, putInt, the flag overload that takes a fallback, and getDataVersion) each keep the result of prefs() in a one-letter local named p. That name says nothing about what it holds, and it does not match how the rest of the class reads. I want these locals renamed to something descriptive so the helpers are easier to scan and review. Behaviour has to stay exactly the same, including the null handling when prefs() returns null.

Each of these helpers calls prefs() and keeps the result in a local named p. If that local is null, the helper returns null, false, the caller's fallback, or 3 for "data_version", or it skips the write. Otherwise it reads the value, or writes it through edit() and apply(). The logic is fine. The problem is only the name p, which is too short to read well in a row of nearly identical methods. This is a readability fix, not a bug fix.

I will rename p to preferences in every one of these helpers, and in none I haven't listed. I considered adding one shared helper that returns an editor or a default, since the methods repeat each other. I'm not doing that. It would change how the methods are shaped, and reviewers would have to check it against the null paths. A plain rename can't change behaviour, and its scope is clear. Each rename stays inside its own method, so nothing outside this file has to change. The name preferences is not a field or parameter in these methods as far as I can tell, but I still need to make sure it doesn't shadow a field elsewhere in the class.

The edge cases are the same ones as before. When prefs() is null, get returns null, flag returns false, the fallback overload returns fallback, getDataVersion returns 3, and the writers do nothing. Existing tests should pass unchanged. If there are none, the test worth having covers those null-prefs defaults and one round trip of putting a value and reading it back.